The refresh and close controls on the full A-share info panel are icon-only image buttons, and so are similar controls elsewhere: on the forex full info panel, the forex chart-type toggle, and the add/added marker in stock search results. We want these controls to be able to show a text label beside the icon, as the search marker now does. The themed icons and the click behaviour must stay as they are now.

Right now `AFullInfoView` looks up `R.id.img_refresh` and `R.id.img_close`, casts them to `ImageView`, and attaches itself as their click listener. In the colour-setup block it pushes `refreshImg` and `closeImg` in with `setImageDrawable`. An `ImageView` has no room for text. Wrapping each icon in a layout with a sibling `TextView` would add views and split the click target. A content description adds no visible label. So I'll make both fields `TextView` and set the themed drawable as the left compound drawable with `setCompoundDrawablesWithIntrinsicBounds(refreshImg, null, null, null)`, and the same for close. The click wiring doesn't change, and the `ImageView` import goes away. `ForexFullInfoView`, `ForexChartView`'s chart-type button and the search adapter's `customChoose` get the same treatment so the controls stay consistent. The view IDs keep their `img_` names to avoid touching every reference.

The cast now expects a `TextView`, so the layout XML behind these IDs must declare `TextView` elements, or inflation-time lookup will throw a `ClassCastException`. I still need to check each of those layouts. A compound drawable is drawn at its intrinsic size. An `ImageView` could have scaled the icon through its bounds and scale type, so the icon size and padding may look different and need a visual check. A null themed drawable just clears the slot, which is harmless. A test should inflate the view, apply the theme colours, and check two things: the refresh and close views are `TextView`s whose left compound drawable is the themed image, and tapping them still reaches `onClick`.